On the company side, the recommended candidates on the home tab lead nowhere useful. A recruiter sees a name in the list but cannot read that job seeker's résumé or start a conversation with them. Tapping a candidate should show their current expectation in the row, open a details page with everything the seeker filled in, and offer a button that opens a chat with that person. Without this, the recommendation list is decorative. Recruiters have no path from discovering someone to contacting them, and that path is the whole point of the company app.

The company-side test class already has what I need to drive the UI: `host` logs a company in and returns `Company_MainActivity`, `tab` selects a fragment, `idleUntil` waits on async loads, `next` grabs the next started activity, and `text` and `click` read and poke views. Nothing yet connects the recommendation list in `CompanyHomeFragment` to a résumé page or to chat. The gap is probably in several places at once: the row binding, the click handling, what `C_DetailsActivity` loads, and the hand-off to `ChatpageActivity`. The test I write has to pin down the whole journey, not one piece of it.

A candidate only appears meaningfully if they have a résumé, so the test needs a real seeker first. I could insert rows straight into `server.store` for each résumé section. I would rather create only the user and a token that way, then fill the résumé through the same routes the seeker app uses: `amend`, `modify`, `advantage`, `expect`, `work`, `project`, `education` and three `labeladd` calls with statuses 1, 2 and 3. That keeps the test honest about the stored shape. If the server's résumé storage and the company-side read disagree, the test catches it, where hand-made rows would hide it. A small `post` helper form-encodes the pairs with URL encoding, because the values contain Chinese text and dots. It also asserts each response contains `"code":200`, so a broken setup fails loudly instead of producing an empty résumé.

The list can hold other recommended people, since fixtures from the company account may exist. So I don't assume row 0. I bind a fresh view holder for each position, find the one whose `c_name` reads 张晓明, and check that its `tv_state` shows "期望：Android". That pins the expectation label, which is probably derived from the position id 121, to a readable position name. Then I click that row, and I assert that a row was found at all.

On the details page, the intent must carry the seeker's user id as a String extra named "id". That is worth pinning because an int-versus-String mismatch is easy to introduce. After the load settles, I check several things. The gender-prefixed information line starts with "男 ". Occupation combines company and position as "光谷网络 · Android". School combines school and major. The advantage text comes through. The contact field shows the status-2 label. The flow layout holds exactly one tag, which means only one label status should feed it; the other labels must not leak in. The four lists, duties, experience, projects and education, each have one item. I am uncertain which label status the flow layout maps to, so I only assert the count, plus the contact string that I can identify.

Finally, clicking `bt_next_step` must start `ChatpageActivity` with a serializable "id" extra that is a list of size one, so the chat page knows its single counterpart. I check the component class name rather than the extras in depth, since the chat page's own behaviour belongs to other tests.

Beyond this test, the adapter needs a click listener and the expectation text. `C_DetailsActivity` has to fetch the résumé by the passed id and populate those views. The server probably needs a company-facing résumé route. The chat launch must build the list extra. Those pieces still need a careful look as I implement them.